The ODT simulation settings for the WKI, capable-resource and web-filter-expand services live in static fields shared across the whole JVM. When one thread switches a service into ODT mode, other threads see that setting too. A request that carries no "odt" object can then be answered from another caller's simulated navigate response instead of the real navigation. Each request should see only its own ODT setting, so concurrent callers cannot change each other's results. There should also be a test proving that ODT mode set on a different thread never reaches a plain WKI request.

Today DELPPRWKIServices, DELPPRCapableRscServices and DELPPRExpandWebFilterServices keep _modeODT and the stored ODT strings in plain static fields. DELPPRWKIServices clears them at the start of reading the JSON input and again in the finally around the navigation. That only narrows the window. Another thread can set the fields between those two points, and the service then hands that thread's stored string to DELPPRNavigateIndexServices.SimulResponseODTMode. DELPPRNavigateIndexServices probably holds its simulated response the same way, so a call to it from any thread can also leak into this request. I still need to look at it and at DELPPRExpandIndexV2Services to confirm.

I could pass the ODT data down as parameters, but that changes many signatures along the call chain. I could add locking, but that would serialize real requests. Making each field a ThreadLocal keeps every call site and every comment about order intact, and it scopes the setting to the thread that handles the request. I use ThreadLocal.withInitial(() -> 0) for the mode so that get() on a fresh thread is 0 and never null, and the existing `0 != _modeODT.get()` checks keep working. Because server threads are usually pooled, the existing resets at input parsing and in finally matter even more now. They stay, and they now use set(0) and set(null). The class comments that describe the fields as shared need rewording.

In the test, I move the navigate JSON into a NAVIGATE constant so both tests can use it. The new test starts a separate thread that calls DELPPRNavigateIndexServices.SimulResponseODTMode(NAVIGATE) and joins it. It then posts a request without "odt" and expects an empty JSON array. A finally block calls SimulResponseODTMode(null) on the test thread, so a failure while the state is still shared cannot leak into other tests. The existing test already checks that ODT does not carry over from one request to the next.